In the date-of-birth step of account activation, the date picker setup keeps its initial selection in a single-letter local, `t`. Readers can't tell what it holds. The task is to give it a descriptive name so the code is easier to follow, with no change in behaviour.

The picker code turns `calendar` into the epoch millis of midnight UTC on the chosen day. It formats the date as yyyy-MM-dd, parses it back into a `LocalDate`, and converts it with `ZoneOffset.UTC`. It stores the result in `t`, which then feeds both `builder.setSelection` and `calendarConstraintsBuilder.setOpenAt`. The comment above explains the UTC midnight part. The name says nothing about what the value is, so someone reading the two setter calls has to scroll back to find out. Renaming it to `selectionMillis` says that it is the selection and that it is in milliseconds.

It is purely a local rename. Only the declaration and the two calls need updating, and the calculation stays exactly as it is. I'm doing the same kind of cleanup elsewhere, for example the `z` offset in the login fragment, so the naming stays consistent. No new test is needed. The picker should still open on, and preselect, the same day as before.